The dimmed full-screen sheet (the glass detail sheet with its cast list) has no complete body yet. Its content has to be width-limited like a sheet, be able to read animated Dp values, and ignore its own taps. A tap on the sheet must leave it open. A tap on the dimmed backdrop must hide it and report the dismissal exactly once.

This file is a small bridge of Kotlin helpers: spacedCentered, spinner and others. Java-side composable code calls them where the Compose API is awkward to reach directly. The new sheet body, WaveSheetContent, is written in that Java style. It needs three things the bridge lacks. First, Modifier.widthIn in its default-argument form, where a bitmask says which bound is left unspecified. Second, a way to read an animated Dp's float value, since the boxed Dp's getter is mangled and cannot be called cleanly from there. Third, a click handler for the sheet itself. I keep these as plain Kotlin functions beside the existing helpers rather than rebuilding the default-argument mask logic in Java. In widthIn, bit 0 leaves min unspecified and bit 1 leaves max unspecified, and either choice maps to Dp.Unspecified.

consumeClick returns a lambda that does nothing. Giving the sheet its own clickable means a tap on the sheet is handled there and never reaches the backdrop's dismiss handler. The test should find both clickables. Invoking the sheet's click must leave visible true and dismissing false. Invoking the backdrop's click must flip both. After the exit animation settles, the callback count must be exactly one.